Several activities in the app pass bare integers to Android framework calls. A permission check compares against 0, toasts get 0 or 1 as their duration, preferences are opened with mode 0, and a view's visibility is set to 8. The behaviour is correct, but a reader has to remember what each number means, and a few comments exist only to explain them. The wanted outcome is that these calls read as the platform's own named values, with behaviour exactly as it is now, so the code is easier to review and harder to get subtly wrong.

This activity talks to the framework through raw numbers in several places. The storage permission check tests `ContextCompat.checkSelfPermission(...) != 0`. Every `Toast.makeText` call passes 1 as its duration, except the reusable one in `showToast`, which passes 0. `getPrefs` opens its preferences file with mode 0. When `viewStub.inflate()` returns null, the stub gets `setVisibility(8)`. Each of these values has a named platform constant. The code only works because the numbers happen to match, and anyone reading it has to translate them in their head. Nothing is broken at runtime. The need is readability and keeping future edits from going wrong.

The fix is to swap each literal for the constant it stands for. I'll use `PackageManager.PERMISSION_GRANTED` for 0 in the permission check, which needs an import of `android.content.pm.PackageManager`. For toast durations, 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. Mode 0 becomes `Context.MODE_PRIVATE`, and 8 becomes `View.GONE`. These are exactly the values the code already passes, so compiled behaviour stays the same. There is no change to toast lengths, preference isolation or layout.

I considered two other routes. One is a small local helper or wrapper around toasts, since the same `Toast.makeText(...).show()` pattern appears many times in this class. The other is to define local constants for the numbers. Both add new names that do the same job as platform names everyone already knows. The wrapper would also change the shape of many call sites, which makes the change harder to check. A one-for-one substitution is easy to verify by eye: each replacement must carry the same numeric value, and the literal-to-constant mapping is all a reviewer needs to confirm.

Some details need care. Toast duration 0 is short and 1 is long, so the `showToast` case must not be swept in with the rest as `LENGTH_LONG`. `setInflatedId(-1)` also uses a literal, and the comment above it already says it means `View.NO_ID`. I'm leaving that call and its comment as they are for now, so the change stays focused on the calls listed above. The `getSharedPreferences` name string stays untouched, because changing it would point at a different file and lose saved shuffle state. Other integer arguments, such as the ringtone type `n2 == 1`, are app-level values rather than framework constants, so they stay.

The same pattern repeats across the sibling activities, so they should get the same treatment. That covers the other radio and audio screens with their permission checks, toasts, visibility toggles and the preferences getter. Some of them carry comments such as "1 is Toast.LENGTH_LONG" or "0 is PackageManager.PERMISSION_GRANTED". Once the constant is in place those comments are redundant, and they can be tidied as each file is touched. Where a class already imports `View` or `Context` nothing new is needed, but `PackageManager` has to be imported in each file that does the permission check. Further files with the same literals probably exist and still need a look.

Behaviour doesn't change, so a test should pin down equivalence rather than new features. Instrumented checks would confirm three things. Denying storage permission still triggers the rationale or request path, and granting it proceeds. The error toasts, such as the no-playlist case on previous and next, still appear with long duration. The preferences read by `getPlaylistShuffleMode` persist across an activity restart. A build check that the new imports resolve covers the rest.